If writing the installation ID file fails partway, the output stream stays open and a truncated or empty file is left on disk. Every later launch then reads that bad file as the ID. A failed read also leaks the file handle. Failures should clean up, so a later call can try again.

Right now, when the installation file doesn't exist, the code opens a FileOutputStream, writes a random UUID, and closes it. If the write throws, close never runs and a partial file stays behind. Because the next call only checks installation.exists(), it skips generation and reads the bad contents as the ID. The read path has the same weakness: if readFully throws, the RandomAccessFile is never closed.

I'll wrap the write in try/finally with a flag that is set only after a successful write and close. If the flag is still unset, I close the stream quietly, swallowing any close error so the original exception still propagates, and then delete the file so a later attempt regenerates it. The read becomes a plain try/finally that always closes. A test should make the write fail and check that no file remains and the exception still surfaces, then check that a later call produces a full UUID.